The UI code refers to shared theme colours through lowerCamel names such as accentOrange, accentBlue and selectCtaTop, which reads like local variables. The key-cap palette also uses vague parameter names like top, bottom and border. Rename these so the theme constants read as constants and the palette parameters describe their role, keeping the rendering unchanged.

In SharedTimelineStrip the playhead is drawn as a line, a translucent halo circle and a radial-gradient handle, and all three take their colour from accentOrange. Other UI code reads accentBlue and selectCtaTop/Bottom/Border the same way, and builds KeyCapPalette with top, bottom and border plus a height on KeyCapSurface. The lowercase names make the theme colours look like locals. "top/bottom" says nothing about how the key-cap face is shaded, and a fixed height is probably really a minimum.

The colour constants therefore become AccentOrange, AccentBlue and SelectCta*. The palette parameters become faceLight, faceDark and borderColor, and the surface parameter becomes minHeight. In this file only the playhead references move over. The 0.26 alpha, the Color(0xFFF48040) gradient stop and the geometry stay as they are. The declarations and every caller across the module, including the new PreviewPlayerContent, probably need updating together. Aliasing the old names would leave two spellings in use. The real check is that the project compiles and the playhead looks identical.